Users can share individual items from the app through Android's share sheet, but they cannot share a playlist. They want to send a friend a playlist link as plain text through any app, the same way other shares already work.

The activity already has a share method that builds an ACTION_SEND intent with type text/plain, sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts a message in EXTRA_TEXT and opens it through Intent.createChooser titled "Share". Nothing equivalent takes a playlist ID, so callers in playlist screens have no entry point. I'll add a public sharePlaylist(String playlistID) on the activity that mirrors that existing pattern. Its message reads "You should give this playlist a listen" followed by a playlist URL that ends in the ID. Keeping the same flag and chooser title keeps playlist sharing consistent with the other share actions.

I could generalise the existing method to take a URL fragment. I'd rather not change its signature and have to touch all its callers, so I'll keep a small parallel method. The ID is concatenated as given. A null or empty ID would produce a broken link, so callers should probably guard against that. A test should check the intent action, the MIME type, the flag, and that EXTRA_TEXT ends with the supplied ID.